Building lists of fixed values and flag models currently goes through a ListUtils.listOf helper that is spread across many classes. This should move onto the Kotlin standard library's list construction, so the project stops depending on that helper and list creation is consistent everywhere.

In FactoryProvider, the supplier branch that handles offset entries does one of two things. If the stored value is not a List, or is a map-marked value that is not a mutable list, it builds a new two-element list from the value and offsetEntry using ListUtils.listOf. Otherwise it appends offsetEntry to the existing list through GlUtil.asMutableList. I want that first path to use CollectionsKt.listOf, which means importing kotlin.collections.CollectionsKt next to the other kotlin imports.

This is part of a sweep. The same swap applies to the flag providers, the package-name constants and the other callers. Both the array and varargs forms map to CollectionsKt.listOf overloads, so each call site needs only its import changed and the method owner renamed. One thing to check: CollectionsKt.listOf gives back a read-only list. Any code that later tries to mutate one of these fresh lists would then fail. That is probably fine here, because the append path only runs for values that already are lists. A test should check that the two-element result keeps the order of value first, then offsetEntry.